The tracker summary screen doesn't reliably cover the days I pick. Rows from the afternoon and evening of the last day are missing, and the window seems to shift with whatever time it was when I opened the screen. After one search or range runs out of rows, the "load more" option stays hidden for the next range even when that range has more rows. When the server answers with an error, the screen can fail instead of keeping what it already shows. I want each request to cover whole days from the first to the last, with the load-more option offered again for each new range or search. A failed reply should leave the current rows in place.

Today `trackerSummery` builds the begin and end times from `hour` and `minute`. Those values are captured once in `initViews` and never refreshed. The begin time is the start date, an encoded space, then "00:" followed by the hour and the minute. The end time is the end date followed by "12:" with the same two values. So the hour slot is fixed at 00 and 12, and the current hour and minute land in the minute and second slots. The values aren't zero-padded either. The result is a range that ends around midday on the last day, varies with when the screen was opened, and has no clear meaning. Both branches, with and without `sSearch`, share this flaw.

The report is meant to cover whole days, so I'll fix the times at 00:00:00.000 for the begin and 23:59:59.000 for the end. I'm not trying to thread the current time through properly, because nothing on the screen asks the user for a time of day. I'll leave `hour` and `minute` in place, since other code may read them; that still needs a look. I'll correct the comment in `initViews` so it says the requests don't use them. The doc comment on `trackerSummery` should also say the range runs from the start of the first day to the end of the last.

The load-more control is `tvLoadMore`. It is probably hidden once a reply comes back with fewer rows than requested, and nothing brings it back, so a fresh range or search starts with it hidden. Since every new range or search goes through `trackerSummery`, making it visible there at the start of each request is the simplest fix. It only happens on the connected path, which is fine because nothing is requested otherwise.

In `onServiceResponse` the 103 branch clears `list` and then reads `response.body().string()`. On a non-2xx reply the body is null. That probably throws outside what the surrounding catch handles, and even if caught, `list` has already been cleared. I'll add `response.isSuccessful()` to the guard so an unsuccessful reply is ignored and the rows on screen remain. This matches how the reports screen now skips its 101 branch on an unsuccessful response.

Tests should check that the request path for code 103 contains the date followed by "%2000:00:00.000" for the begin and "%2023:59:59.000" for the end, in both the search and non-search branches, whatever the time of day. They should also check that an error reply leaves the existing list and adapter contents unchanged without crashing. Finally, after a short reply hides `tvLoadMore`, choosing a new range should show it again.